The recommendation screen has several crashes and stalls. Opening the category menu before its data has loaded crashes the app. So does tapping a list row while a filter is reloading the rows. A scanned code whose text lacks the expected colon-separated parts also crashes it. After a filter reset, the list may stop loading further pages. Taps should be ignored until data is there, odd scan text should be skipped, and paging should work again after a reset.

The category button's onClick goes straight into toggling the filter state while fenleiList may still be null. The list's onItemClick builds an intent from list, but a filter's clearData drops the rows until its reply comes back, so a tap in that window dereferences null. I'll return early in both handlers when the backing data is null rather than disable the views. That keeps the guard next to the use and doesn't depend on each request path re-enabling the UI. The scan result is split on ":" and ss[1] and ss[2] are read blindly. I'll check length first: more than 2 for the promotion branch, which reads ss[2], and more than 1 for commodity. Any other shape then falls through to the existing handling.

The reset method clears the open flags and isReq but leaves isRefresh as the last load set it. I'm reading that as why paging stops after a reset; this needs a look at where isRefresh is cleared. I'll set it to true there, and the same pattern applies to the search and notice screens' reset paths. Tests should pin down a menu or row tap with null data doing nothing, short scan strings not crashing, and a second page loading after a reset.